The checkout view model does not compile against the till's own model. It refers to names such as PosUiState, PaymentMethod, StockEntry, PriceLevel, CustomerAccount, ProductRepository and AccountRepository, and to the currency rates' default config by a name the config class no longer offers. The screen must build again and ring up sales as before, so the cart, payment and posting flow can be exercised end to end.

Today CheckoutViewModel is written in terms of names like PosUiState, PaymentMethod, StockEntry, StockVariant, PricingConfig, RoundingRule, PriceLevel, CustomerAccount, CartAnimator, AllocationInput, Receipt, RemovedLine and CompletedSale. It also calls normalizeAmountInput, parseMoney and receiptOf. The till's model now lives in the `unnamed` package. There the same concepts go by CheckoutState, CheckoutPayment, CheckoutProduct, CheckoutVariant, CheckoutPricing, CheckoutRounding, CheckoutAccounts, CheckoutCatalog, ReceiptSale and so on. A header comment there says the view model's imports should point its names at these types. The currency flow seeds its stateIn with CurrencyRatesConfig.DEFAULT, which I need to switch to defaultConfig. I still need to confirm that defaultConfig is the member the config class actually exposes.

I could rename every use across the view model body, but that touches hundreds of lines. The risk is real because several names (PriceLevel, PaymentMethod, CustomerAccount) mean something else elsewhere in the project. Aliasing imports keeps the body untouched and confines the mapping to one place. The cost is that readers have to check the import block to learn what PriceLevel really is here. The aliases must not collide with any unaliased import of the same simple name in this file; I still need to check that.

The new Robolectric test is the thing to pin down. It scans a barcode, expects the retail price to land in the cart total, and expects checkout to prefill one cash payment for the total. The summary must block an underpayment and allow the full amount, and posting must write the sale and lower stock from the default warehouse.